Saving and reading the cached traffic-camera ("dorbin") list is fragile. If binding or executing a row fails partway through the update, the transaction is never ended, the compiled insert statement is never closed, and the database stays open. That can leave the database locked, so later reads and refreshes fail. The read paths, both the full list and the name search, also leak the count cursor, and they never close the database when the table is empty. These leaks add up over repeated refreshes and tab switches. The cache should release everything it opens on every path, success or failure.

Right now `update` compiles the insert statement, clears the table, begins a transaction, and loops over the items, binding id, title, and up to three image URIs, with nulls for missing slots. Only after the loop does it mark the transaction successful, end it, and close the database. Any runtime exception inside the loop skips all of that. A likely case is a model whose image model is null: `getImageModel().getImages()` would throw. The statement is never closed on any path. In `getDorbins` and the search method, the `select count(*)` cursor is reassigned without being closed. When the count is below 1, the method returns with the database still open.

I'm wrapping the loop in try/finally. `setTransactionSuccessful` stays as the last step inside the try, so a failure rolls back instead of committing a half-written table. The finally block ends the transaction and closes the statement and the database. The `delete from dorbins` still runs before `beginTransaction`, outside it. I'm leaving that as it is for now. It means a failed insert can still leave the table empty, so it's worth a follow-up. In both read methods I close the count cursor before it is reassigned. I also add an else branch that closes the cursor and the database when the table is empty. The returned list stays null in that case, and I believe the caller relies on that to decide whether anything is saved. The second cursor passed to `curToListOfDorbins` probably needs checking to see whether that helper closes it.

Tests should check that after a failed or partial update, a later `getDorbins` call still works. They should also check that calling `getDorbins` on an empty table returns null repeatedly without errors. The loader now calls `getDorbins` before deciding whether to update when a camera has failed, so these paths get exercised more often.